Across our list screens, the RecyclerView layout managers and divider decorations get their orientation as the bare number 1. Readers cannot tell that this means vertical without checking library internals. Every such setup should state the orientation by its named library constant, with the same vertical scrolling and dividers as today.

In ZenneVikDialog the book list builds a LinearLayoutManager with getActivity() and the literal 1. It also builds a DividerItemDecoration with requireActivity() and 1, backed by the recycler_divider drawable. Both literals mean vertical. LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL carry that meaning, so swapping them in changes no behaviour and makes the intent plain. The same pattern repeats in DepositStatementFragment, MarketAnalysisDialog, StatementFragment, SettledBetsFragment, SettledLiveCasinoFragment, ActivityLogFragment, CurrentBetsFragment and FraudReportFragment, so I fix them all in one pass.

I use each class's own constant rather than one shared value or RecyclerView.VERTICAL, because each constructor documents its own. The setup calls, reverse-layout flag and context arguments stay exactly as they are. This is only a readability change, so no new test is needed. A quick check that each list still scrolls vertically with horizontal divider lines is enough. I should also search the rest of the project for any remaining constructors that still pass 1.